In the tag helpers, both getTagIds and getTagNames build their result in a local named filters, though it holds tag IDs or tag titles, not filters. The name misleads readers. The locals should be named for what they hold, with no change in behavior.

Today getTagIds and getTagNames each create a list called filters. Each returns it at once when Lists.isEmpty(tags) is true. Otherwise it loops over the tags, adding tag.uuid or tag.title, and returns it. The name filters probably came from copying another helper. It suggests the list is used to filter a query, when it is really a plain projection of the tags. The fix is to rename the locals to tagIds and tagNames so each matches its method. This is part of a wider naming cleanup in other files, such as item versus items in the adapter delegates and clearer locals in the settings screen.

I keep the logic and signatures unchanged. That includes the early return for an empty input and keeping duplicates and order. I don't swap to streams, because the point is readability, not a rewrite. Since this is a pure rename of locals, no caller needs to change. Existing tests, if any, should still pass. A test could pin down that an empty or null list gives an empty result, and that order and duplicates are kept.